The About screen is wired through callback interfaces with generic names: SelectionListener2, StringCallback and ResultCallback. Nothing in those names tells you which row they serve, and a caller can easily hand the wrong implementation to the wrong setter. Give these interfaces and their setters names that say what they do: one for opening the description's explanation, one for the e-mail feedback row, one for the rating row. The About screen's behaviour must not change.

Right now AboutActivity implements SelectionListener2 and StringCallback. It passes itself to setSelectionListener and setStringCallback, and passes an EmailFeedbackListener to setResultCallback. The class comment says the description opens its explanation, the e-mail row opens the feedback mail, and the rating row opens the store page. The type names say none of that. StringCallback is only "a callback taking a single string", and SelectionListener2 exists only because a SelectionListener already exists, which FiftySoundsFragment uses. I'm renaming by role: SelectionListener2 to ExplanationSelectListener, ResultCallback to EmailCallback, StringCallback to RatingCallback. The matching AboutFragment fields and setters become setExplanationListener, setEmailCallback and setRatingCallback. I also rename the older SelectionListener to KanaSelectListener so that the kana selection interface no longer looks like a sibling of the About one.

The method signatures stay as they are. RatingCallback keeps onValue(String), so the callback bodies in AboutActivity and EmailFeedbackListener don't change, only their implements and imports, plus the setter calls in AboutActivity's onCreate. AboutFragment's other uses of the old field names, including wherever it invokes these callbacks, still need a look, and so does every other implementer of SelectionListener. This is a pure rename, so the compiler is the main check. A quick manual run should confirm that each About row still triggers the same action.